The local in ArticleParse that holds the opened Folio.xml stream is named manifestReader, but it is an InputStream, not a Reader, so the name misleads anyone reading the parse path. It should be renamed to match its type. This fits the wider cleanup of small readability problems elsewhere in the codebase.

In ArticleParse, the code builds the path to Folio.xml under the article root, opens it through _streamFactory.createFileInputStream, and keeps the result in a local named manifestReader. The value is then passed to _folioXmlReader.readArticleFolioXml together with articleRoot and _isRightBinding. The type is InputStream, though, and "Reader" suggests a character Reader. That is especially confusing next to _folioXmlReader, which is the object that actually reads. Calling it manifestStream says what it is and keeps the two roles apart.

The rename only touches that one variable, with its declaration and its single use. The file lookup, the descriptor, and the _article.updateWith(_key, descriptor) call all stay the same, so behaviour does not change. I'm not changing how the stream is opened or closed, because that would go beyond a rename. Whether the stream is ever closed is still worth a look separately. No new test is needed; the existing ArticleParse tests should pass unchanged.